The Hong Kong Stock Connect (GGT) trading screens identify themselves and each other only by bare numbers. The query menu sets its own mode to 4417 and opens its twenty entries with goTo(4409…), goTo(4401…) and so on. The date and list screens jump back and forth the same way, for example 4407 to 4408 and 4419 to 4418. A reader cannot tell which screen a number means without a lookup, and a wrong digit still compiles but opens the wrong page. Every screen reference should read as a name, while the app still navigates exactly as it does today.

Right now the query menu's constructor sets modeID to 4417. Its item-click handler switches on titles_ids[position], and each case calls goTo with a literal mode ID, null, -1, false. Some cases first blank out a start-date and end-date key pair in the static ViewParams.bundle, then open a date screen. Those date screens (CJCX, TZXX, DZDCX, JGDCX, ZQZHF, WTCX) open their list screens with another literal and pass ViewParams.bundle. The list screens mark the bundle and go back with the date screen's literal. The same number therefore shows up in several places: once as a screen's own modeID and elsewhere as a goTo target.

The problem is readability and drift, not behaviour. Nothing ties 4426 in the menu to the 4426 that JY_GGT_TZXXActivity assigns itself. The only hint is an occasional comment such as "4430 is the modeID set by JY_GGT_JYRLListActivity". If one side is mistyped, no compiler or test catches it.

I'll replace each literal with a named constant on KActivityMgr, which lives in com.fennovik.android.phone. I'll use it both for the modeID assignment and for every goTo target, so the sender and receiver share one symbol. The names follow the existing class names: JY_GGT_QUERY, JY_GGT_ZCCX, JY_GGT_CCCX, JY_GGT_HZZJ_LIST, JY_GGT_ZQZHF and JY_GGT_ZQZHF_LIST, JY_GGT_WTCX and JY_GGT_WTCX_LIST, JY_GGT_CJCX and JY_GGT_CJCX_LIST, and so on through JY_GGT_ZJCX. I could have put private static finals in each activity instead. That would leave each number defined separately in every file and fix nothing, so one shared holder is the better choice. I still need to check how KActivityMgr declares these and whether the router that resolves goTo already reads from it. Either way, each constant must hold exactly the number it replaces. In the menu: 4417, 4409, 4401, 4411, 4414, 4412, 4404, 4407, 4413, 4416, 4418, 4420, 4422, 4423, 4425, 4426, 4428, 4430, 4433, 4431 and 4435. In the other screens: 4415, 4408, 4427, 4419, 4421 and 4405.

There are some edge cases to keep intact. The switch's case labels 0 through 19 are menu positions, not mode IDs, so they stay as they are. The order of the ViewParams.bundle key resets before each goTo must not change, because the date screens rely on the cleared range. The goTo arguments stay null, -1, false from the menu and ViewParams.bundle, -1, true from the date and list screens. Case 16 maps to JY_GGT_JYRLCX_LIST. Its number must still match whatever JY_GGT_JYRLListActivity assigns itself, and that class should get the same constant.

More files need the same treatment: every GGT activity that sets a literal modeID or calls goTo with one, including the list screens for TZXX, DZD, WTCX and ZQZHF and the date screens that lead to them. Each one needs the KActivityMgr import. I should also search the rest of the project for these raw numbers, such as menu configuration or the activity manager's own routing table. Any comments that still quote raw numbers, like "4427 is the modeID of the list screen", will become stale, and I should probably reword them to use the names.

A test should check that each new constant equals the literal it replaces, since a transposed digit is exactly the risk here. It should also check that each of the twenty menu positions still resolves to the same target activity as before. For the date/list pairs, it should confirm that the date screen's goTo target equals the list screen's own modeID, and that the list screen's return target equals the date screen's modeID.